The conversion code for the temperature screen is hard to follow because its state fields have generic names. The cold-junction input is called something like "inputB". The eight thermocouple outputs are a mix of "thermocoupleMv" and "resultG" through "resultM". The precision setting they all share is called "counterValue". Nobody can tell which field holds the type K reading, or what the extra number passed to each calculation means, without tracing it by hand. The fields should be named for what they hold, across every place that uses them. What users see and the numbers the screen shows must not change.

The convert action has three branches: one starts from the Celsius field, one from Fahrenheit and one from Kelvin. Each branch first checks whether its source text parses. If it does not, the field becomes "Err" and the screen repaints. If it does, the branch resets an unparsable inputB to "0.0" and fills in the other two temperature fields. It then writes eight thermocouple readings through TemperatureConverter.typeBMillivolts and the matching functions for types E, J, K, N, R, S and T. Each call gets the Celsius value, inputB parsed as a double, false, and CounterDefaults.counterValue.i(). Only after that does it call onFinished, when that is not null.

There is no bug in that logic. The problem is the names. inputB is the cold-junction reference. The type B result is in thermocoupleMv, and the types E through T go to resultG, resultH and on to resultM. Those letters have no link to the thermocouple types, so it is easy to pair typeKMillivolts with the wrong field when editing. counterValue is the fourth argument to every reading function, which makes it probably the number of decimal places, and "counter" hides that. I will rename them to coldJunction, typeBReading through typeTReading, and decimalPlaces. That way each setter matches the function it calls by its type letter.

The code itself suggests a bigger cleanup. All three branches repeat the same eight lines, and the Fahrenheit and Kelvin branches re-parse and re-convert their source text once for each reading. A helper that takes one Celsius double and writes all eight fields would be tempting. I am not doing that here. The comments say the readings deliberately derive Celsius from the source text instead of reading back the celsius field, so they do not depend on how that field was formatted. The Celsius branch also rounds Kelvin through BigDecimal with HALF_UP to two places, and that is the only branch that rounds. Folding the branches together could quietly disturb those details. A pure rename keeps the evaluation order, the "0.0" fallback and the rounding exactly as they are, and reviewers can check it line by line.

The rename has to reach every user of these fields. The millivolt-to-temperature side does the same thing. MvConverterState.inputOne becomes millivolts and inputTwo becomes coldJunction. That code keeps its unit-dependent fallback of "273.15" for K, "32.0" for °F and otherwise "0.0". The leftover errorMessage and resultOne-style names there should become per-type names as well. The TemperatureUpdate comments that mention inputOne and inputTwo need updating. SensorPanel refers to InputHandler.clearPrimary, setPrimary, clearSecondary and setSecondary, and ConverterViewModel.factory. Those are moving to celsiusFocus, celsiusChange, fahrenheitFocus, fahrenheitChange and swipeState. The comments in this action that name inputB and counterValue also need updating, so the prose does not point at fields that no longer exist.

Edge cases stay as they were. An unparsable cold junction is still replaced with "0.0" before the parse that would otherwise throw. The order of writes is unchanged: Celsius then Kelvin in the Fahrenheit branch, Fahrenheit then Celsius in the Kelvin branch, then the eight readings, then onFinished. One thing I still need to look at is whether anything reaches these fields by string name, such as saved-state keys or reflection. A rename there would break restoring state without any compile error.

A test should pin down behavior, not names. For a fixed source value in each of the three units, with both a valid cold junction and a junk one, it should assert the exact text of all eight readings and the derived temperatures. It should also check that a junk cold junction comes back as "0.0". An "Err" input should leave the readings untouched and skip onFinished. It is worth one assertion that the type K reading lands in typeKReading specifically, since that pairing is what this rename is meant to make obvious.